The Team tab of a match crashes when the network is unavailable on first open. The first fetch runs before the fragment's view exists, so the offline branch, which builds a Snackbar from getView(), hits a null view. The fetch should start only once the view is ready.

Right now Tab02Fragment calls fetchTeam(matchId) from onCreateView, before the layout is inflated and returned. When the request goes out, the success and error callbacks look up views through the activity, which probably works because the layout is attached by the time a reply arrives. The offline branch, though, runs synchronously and calls Snackbar.make(getView().findViewById(R.id.team_layout), ...). getView() is still null during onCreateView, so the first fetch without a network throws. The comments there even describe this constraint.

I'll move the call to the end of onViewCreated, which already exists in this fragment and sets up its listeners. By then getView() is set and the layout is in place. I won't try guarding getView() for null, because then the offline retry Snackbar would never appear. Tab01 and Tab03 have the same problem and get the same fix, so the comments should describe the new order. A test should open the tab offline and check that no crash happens, that the retry Snackbar shows, and that online loading still fills the team layout.